The word quiz view model no longer matches the shared answer, question-view and media lookup APIs that the other quiz screens now use, so it no longer agrees with them and likely does not compile. It also labels the option the user picked on a wrong answer as the "correct answer". It should use the same vocabulary as the other quiz view models, so feedback shows the user's actual choice.

Right now, when the selected option does not match, WordQuizViewModel builds an AnswerState with `statusAsw = AnswerState.statusWrong` and passes the selected option's text as `correctAnswer`. That value is the user's pick, not the right answer, so the field name misleads whatever renders the feedback. When nothing is selected it builds a bare wrong state with `statusWrong`. The question view state is created with `gridLayout` and `resourceFile`, and audio comes from `repo.itemsFor(...)`. The other quiz view models are moving to one set of names: `STATUS_WRONG`, `userAnswer`, QuestionViewState with `view`/`answerState`/`audio`, `MediaPathConfig.wordItems`, and the formatter through `WordTextFormatter.instance`. This class has to follow the same names, or it is the odd one out.

I only rename arguments and the lookup call. The logic stays the same. The wrong-answer state carries the selected option's text as `userAnswer`. The no-selection branch stays a plain wrong state with no user answer. `answerResource` still takes the first romaji match or null. `curSelect.value!!` is untouched. PicQuizViewModel already has the identical edit. A test should pin down that a wrong pick yields STATUS_WRONG with `userAnswer` equal to that option's text, and that the view state carries the built view and the looked-up audio.